When the plan screen computes a zone's finish time through the JS helper, a script failure can leave a Rhino context entered on the main thread. That stale context can affect later script runs. The helper should always exit the context, and a test should check for this.

In LoadJSUtil the method that runs the script enters a Rhino Context and calls Context.exit() only after the try/catch. The catch covers Exception, but anything else thrown inside the try, such as an Error, skips that line. The Context stays entered on the calling thread, which is the main thread when the plan tab computes the irrigation finish time. Later script runs on that thread would then pick up the stale context. The fix is to move Context.exit() into a finally block. That pairs every enter with an exit on every path and still returns "" when the script fails. The other option is an exit call inside each catch branch, but it is easy to miss one.

In PlanTabTest, the existing case already computes the 16.0-minute finish time. After that it should assert that org.mozilla.javascript.Context.getCurrentContext() is null, so the main thread is proven to have no entered context once the script returns. That needs the assertNull import.